The Home entry in the timesheet screen's three-dot menu has no test coverage. Tapping it should take the user back to the app's main home screen and close the timesheet screen. Without a test, a regression would go unnoticed and could leave users stuck or let Back return them to the timesheet.

The test class for TimeSheetHomeActivity already has the helpers I need. open() launches the screen, threeDotItem(label) returns the overflow ListView and the row position for a label, idle() drains the looper, and findList walks the view tree. The Home row is probably wired to start MainActivity and finish the current activity already, but that still needs a look in the activity code. Nothing in this test class checks it. I only need a new test, plus an import for MainActivity from com.kotlin.mNative.activity.home.view.

The test finds the Home row, clicks it through performItemClick, and idles. It then checks two things. First, the class name of the next started activity, read through Robolectric's shadowOf(activity), must equal MainActivity's. Second, activity.isFinishing must be true. I compare the component class name instead of the intent's flags or extras so the test stays stable if the navigation code changes how it builds the intent. The finishing check matters because without it, pressing Back after going Home would bring the timesheet screen back, which the menu item is meant to prevent.